When a CountdownView is bound more than once, for example on reuse in a list, each earlier countdown keeps running alongside the new one. The timers then fight over the displayed time and can hide the view early. Binding again should replace the previous countdown so that only the latest one drives the view.

Right now setCountdown creates an anonymous CountDownTimer and never keeps a reference to it. A second call starts another timer while the first is still ticking. Both timers update the same view every second, and whichever finishes first runs its finish handling against state that belongs to the newer binding. Nothing can stop a timer once it has started, because the view holds no handle to it.

The smallest fix is to store the timer in a nullable field, countdownTimer, and cancel it before assigning a new one in setCountdown. That keeps the change local, and it matches what the other CountdownView in the project does with its ticker. That other view also cancels in onDetachedFromWindow and restarts in onAttachedToWindow. I'm not adding those lifecycle hooks here, and it probably still needs a look whether this view needs them too.

A test should bind twice with different targets and check two things: only the second countdown's text appears, and an early finish from the first timer never happens.